The comments in the Dagger component classes refer to AppComponent accessors by short letter names such as g(), d(), e() and c(). The code itself calls repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The comments should name the methods the code actually calls, so readers can follow them without guessing which accessor is meant.

In AboutUsComponent, the comment in initialize says each get() calls appComponent.g() again. The Javadoc on AppServiceProvider says it wraps appComponent.g(), and the one on RxErrorHandlerProvider says it wraps appComponent.d(). These providers adapt the repository manager and the RxErrorHandler. In the sibling components the code already calls appComponent.imageLoader() directly. So the letter names are unclear labels that match nothing a reader can search for. The fix is a comment-only rename: g() becomes repositoryManager(), d() becomes rxErrorHandler(), and in the other components e() becomes imageLoader() and c() becomes gson().

Changing the provider classes or their behaviour would be out of scope. The no-caching and null-check descriptions stay as written, and only the method names change. The same stale names appear in SuperChoiceProductComponent, LiveCouponListComponent, HomepageNewComponent, UserSellerComponent and probably other components, so I update them all consistently. Since nothing executable changes, there is no behaviour for a test to pin down. A compile plus a search for leftover "appComponent." references followed by single-letter names is the check.